Several composable lambdas cast the incoming composer to the concrete ComposerImpl and call unclear short-named methods on it. That ties them to internal runtime details and makes them hard to read. They should work through the public Composer interface under its readable method names, with the same skip behaviour.

In this lambda, the Object argument is cast to ComposerImpl. The code then calls R(n8, execute), where execute is (n7 & 0x3) != 0x2 and n8 is n7 & 1. If that returns true, it emits AddressMapper.AddressInput with the composer. Otherwise it calls skipToGroupEnd. R is an unclear name, and the cast to the implementation class is not needed, because AddressInput already accepts a composer. I will cast to Composer instead, call shouldExecute, and drop the ComposerImpl import.

The one trap is argument order. R takes the low bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap the arguments, not just rename the call. The surrounding files need the same conversion, together with skipToGroupEnd for U, Unit.INSTANCE for Unit.a, and RecomposeScopeImplKt.updateChangedFlags for k_2.N. The comment here still mentions R and should probably be updated too. A test should check that changed values such as 2 skip the group, and that 0 or 3 emit AddressInput.